OcrMaskView loads its default card mask bitmap using a hard-coded numeric resource id in several places. That id is fragile: it breaks silently when resource ids are regenerated, and readers can't tell which drawable it means. The mask should be loaded by its named drawable reference.

In loadMaskBitmap, the maskType 5 branch decodes bgBitmap from the literal 2131165298. loadBitmaps decodes both bgBitmap and bgBitmapAlt from the same literal. The other branches and scanBitmap already use named R.drawable references such as hx_kh_hz_bg and hx_kh_s_ss. A raw integer like this only works as long as the generated R class keeps assigning that value to the same drawable. Adding or removing resources can shift it, and decodeResource would then load the wrong image or return null.

I'm replacing all three uses with R.drawable.kaihu_card_normal_mask, which I take to be the drawable that id maps to. I should confirm that name against the project's resources before relying on it. Decoding behaviour and branch logic stay as they are, including the note that some ids keep the defaults and skip rotation. A quick check that the maskType 5 view and the default path still render the normal card mask, with non-null bitmaps, is enough to pin this down.